The bridge's amount keyboard has no test showing that a typed amount with decimals reaches the page's callback. When a page asks for a two-decimal amount and the user types 80.5, the page should get 80.50, and the keyboard should close.

Pages open the amount keyboard through showdigitpad, passing a JSON payload with "right" for the number of decimal places, an initial "text", and a "callback" name. The bridge then starts DigitKeyboardAct, and on confirm the page's callback should run with the amount. Nothing checks that flow end to end, including the padding to the requested decimals. I want a test for it next to the existing password pad test, which already covers the same kind of trip through the bridge.

The test opens the account root page, calls showdigitpad with right 2 and callback onAmt, and idles briefly. It then builds the activity that was started from home's next intent and presses eight, zero, dot, five and confirm. It checks that the last loaded URL is javascript:onAmt('80\u002e50'), with the dot escaped as it is probably encoded elsewhere. It also checks that the pad is finishing. That pins down the zero-padding to two places, the escaping, and that the keyboard closes.